Pulling wallet history does nothing useful right now. When a refresh is requested, or the paged list runs out of items and asks for more, a page is requested from the server, but the result never reaches the local database, so the list stays empty or stale. After the first "load more" the list also stops asking for further pages. Each fetched page, on refresh and on paging, should be stored locally. Paging should keep advancing through the pages as the user scrolls.

Right now `refreshWallet` and the boundary callback's `onZeroItemsLoaded` and `onItemAtEndLoaded` all call `getWalletFromServer(...)` and throw away what it returns. That return value is a `LiveData<DGGenericStatus<DGGenericResponse>>`. Nothing observes it, so the statuses never reach `saveWalletHistoryToDB`. If the LiveData only starts its work once it becomes active, the request may not even run. On top of that, `onItemAtEndLoaded` sets `isLoading = true` and nothing ever sets it back. Only the first end-of-list load can happen.

The repository has no lifecycle owner, so I'll use `observeForever` in a small helper shared by all three call sites. The helper detaches itself once it sees a terminal `DGGenericStatus.Success` or `DGGenericStatus.Failed`, which keeps observers from piling up with each page. It removes the observer before it runs the action, but the terminal value still goes to the action, so the save step sees the final result. Intermediate statuses pass through too. The save handler probably ignores anything that isn't terminal, and I should confirm that. In `refreshWallet` I'll run the save in an IO coroutine so database work stays off the caller's thread. I still need to check whether the callback's own `saveWalletHistoryToDB` needs the same treatment or already handles threading. `observeForever` has to be called on the main thread, so the callers need a check too.

In the success branch of the callback's handler, where `pageNum` advances, I'll reset `isLoading` to false so the next end-of-list event can fetch. The failure path also needs a look, because on failure `isLoading` still has to get reset somewhere. A test should check three things. A refresh writes page 1 to the database. Consecutive end-of-list events fetch page 1, then page 2. The observer count drops back to zero after a terminal status.